Callback dispatch in BaseCallback can fail in two ways. Copying the callback set can break if another thread registers or unregisters at the same moment. Looking up the top activity crashes when there is no top activity reference at all. Dispatch should instead return a consistent snapshot, or simply make no call, so callbacks keep working under concurrency and at startup.

getCallbacks() builds a new LinkedHashSet from s_callbacks. The comment says callers can iterate the copy while other threads register or unregister. But the copy itself iterates s_callbacks with no lock. If registration changes the set mid-copy, the result can be a ConcurrentModificationException or a corrupt snapshot. I will wrap the copy in synchronized (s_callbacks), so the snapshot is atomic with respect to writers that lock the same monitor. Writers presumably already synchronize on s_callbacks; I still need to check that register and unregister do, or this lock protects nothing.

In the dispatch path, topActivityCallback.get() assumes the weak reference itself exists. It can probably be null before any activity has been pushed. I will treat a null reference the same as a collected one: target becomes null and we return null, leaving any dead reference for the stack handler to prune. Tests should cover dispatch with no top activity, and copying while another thread mutates the set.